In PostRatingFragment, the onClick override names its clicked-view parameter `listener`. That misleads readers, since the argument is the view that was tapped, not a listener. Rename it so the code and its comments say what the value is, with click behaviour left unchanged.

PostRatingFragment implements View.OnClickListener, and its onClick takes a nullable View it calls `listener`. The `when` matches that argument by identity against bound views such as layoutBinding.rateOnPlayStoreButton. In the branches, `listener?.let` reaches the context for GlobalFunctions.openGooglePlay and GlobalFunctions.createReferShareMessage. A comment also says that if `listener` is null, mShareMsg is null and EXTRA_TEXT carries null. Reading "listener?.let { it.context }" suggests a listener object with a context, which is wrong and makes the branches harder to follow.

I'll rename the parameter to `view` and update every use and the comment to match. Kotlin parameter names in overrides don't affect dispatch, and no other file uses this name, so only this function changes. The null handling is not touched: a null view still yields a null share message. No new test is needed. Existing click tests for the Play Store button and the two share buttons should pass as they are, since behaviour is the same.